Each reservation type and facility tells the map about its pin in its own words. Show-restaurant reservations use one set of names for the icon, selected icon, park and highlight, show reservations another, and BBQ reservations a third. The map code therefore cannot handle them all in one way. Every map item should answer the same questions under the same names. A show-restaurant reservation should be pinned where its entertainment is, and still behave sensibly when no entertainment is attached.

Right now ShowRestaurantReservationV2 overrides detailText, captionText, resortCode, isHighlighted, itemKey, drawableResId and avatarResId. Each one except itemKey, which returns id, passes through to the entertainment's methods or picks an icon from allInclusive. ShowReservationV2 and BbqReservationV2 express the same ideas with key, resortCode, getIconRes, mapDrawable, getParkType and so on. The common MapItem interface only asks for latitude, longitude and title. So the map has nothing shared to read for icons, park or highlight. As far as I can tell, this class has no coordinates of its own, so it probably cannot be pinned.

I am adding iconRes, selectedIconRes, parkType and isHighlighted to MapItem, each with a default, so items that lack them still compile. Every class then overrides these properties instead of its own names. I could have kept the old methods and bridged them, but that would leave two parallel vocabularies. In this class, drawableResId becomes iconRes and avatarResId becomes selectedIconRes, and isHighlighted becomes a property. parkType delegates to resortCode(). I keep resortCode(), detailText(), captionText() and itemKey as plain members so existing callers keep working. They now read the entertainment's overview, note, resortCode and isHighlighted properties, which assumes the entertainment types expose those. That needs checking. Latitude and longitude come from the entertainment, the same as in ShowReservationV2.

Edge cases are a null entertainment and the allInclusive flag. Without an entertainment, latitude and longitude are null, so hasLocation is false. parkType falls back to TDL and isHighlighted is false. Tests should pin those fallbacks down, along with the four icon choices: vacation-package 05/04 when allInclusive, eating 03/01 otherwise. Other callers of the old member names still need updating.